Building the invite JSON from an empty map, or from a uid whose id list is empty, gives malformed output because the opening bracket gets dropped instead of a trailing comma. Empty inputs should give well-formed empty arrays so callers need not guard against them.

Today `createJson` appends each entry followed by a comma, then calls `deleteCharAt` on the last character to trim the final comma. That works only if something was appended. When a uid's list is empty, the last character is the `[` just written after `"ids":`. When the map is empty, it is the array's opening bracket. Either way the bracket is cut and the JSON breaks. The doc comment even records that the map and every list must be non-empty.

The smallest fix is to delete the last character only when it is a comma, at both trim points. An empty list then becomes `"ids":[]` and an empty map gives an empty `invite` array. Non-empty output stays the same. I could rewrite this with a joiner or a JSON library, but that would change the output format beyond this fix. The builder always holds the fixed prefix before either check, so `charAt(length - 1)` is safe.

I need to update the doc comment. Callers that guard against empty input probably need a look. Tests should cover an empty map, a key with an empty list, and a normal multi-entry map whose output must not change.